The shared activity base class no longer fits the pages built on it. Subclasses get their view binding back only as a plain ViewBinding and must cast it. Scan pages cannot run their own setup before the page content is built. Java pages, the AI assistant and the helper extension files cannot reach the coroutine scope, the permission helper, the AI ball, or the session and server settings. The microphone permission launcher is built from an unclear contract object. Please make the base class typed by its binding and open these pieces to subclasses and to Java callers such as BaseActivity.getSession() and getConfig().

Right now BaseActivity extends AppCompatActivity and holds `_binding` as a bare ViewBinding. `createBinding` and the `binding` getter also work with that base type, so every page has to downcast to reach its own views. The coroutine `scope`, `permissionsUtil` and `aiBall` are private. `onCreate` ends by calling `setupContent` directly. The floating ball's drag listener gets its shared state from `Ref.FloatRef` / `IntRef` / `BooleanRef`. The ASR launcher is registered with `K_2(2)`, and I can't tell from the call what that contract is. There is also an import of `Z.K_2` that nothing else seems to need.

The base of the problem is that other code now relies on this class in ways it doesn't support. The AI assistant holds a `BaseActivity<*>` and expects `asrLauncher` to be an `ActivityResultLauncher<String>`. Several extension files wrap `runWithLoading` and `showConfirmDialog` on `BaseActivity<*>`. A scan base class is typealiased from `app.inventory.ScanActivity<VB>`, so it has to be able to set itself up before the page does. My plan is to add a type parameter `VB : ViewBinding`, make `binding` return `VB`, and require `createBinding` to return `VB`. I'll also switch the parent to `screens.CompatActivity`; that class probably carries the shared AppCompat behaviour, and I still need to check it.

I could add a protected accessor for each piece. Instead I'll make `scope`, `aiBall` and `permissionsUtil` public, and put `@JvmField` on the first two so Java sees plain fields. ScanActivity's code refers to the scope as `activityScope`, so I'll add that name as an alias for the same scope rather than a second one. Scope cancellation on destroy should stay tied to that single object. For the setup order, the last step of `onCreate` becomes an open `onSetup` that by default just calls `setupContent`. A scan page can override it, install scanning first, and then hand off, and no page has to copy the base `onCreate`. Location loading gets a second name, `preloadData`, because some suspend continuation code resumes under that name.

Java callers are the awkward part. I want static `getSession()` and `getConfig()` in a companion. The instance properties `session` and `config` would compile to instance getters with the same JVM signatures, so I'm renaming those getters with `@get:JvmName` to `currentSession` and `currentConfig`. Kotlin callers still write `session` and `config`. The companion also gets static wrappers for `runWithLoading` and `showConfirmDialog` that take the activity first plus a trailing int of default bits, which is ignored. One is also exposed under a `$default` JVM name for Java code that calls it that way. The confirm wrapper passes "确定" when the positive text is null.

For the other pieces, the permission launcher uses `ActivityResultContracts.RequestPermission()`, which gives the `String`-typed launcher the assistant declares. Registration stays inside `onCreate`, as the existing comment requires. The drag state moves to `runtime.FloatHolder` / `IntHolder` / `BooleanHolder`. `BallDragListener`'s constructor has to accept those types, and I still need to look at it. I also need the imports for `AlertBuilder`, which `showAlert` already uses, and for `showToast` and `PrefsHolder`. Every subclass must now declare its binding type, and Java pages that call `getSession()` on an instance now reach the static form, while `currentSession()` is the instance getter.

Tests should check these points. A subclass's `binding` comes back as its concrete type without a cast, and reading it after destroy still throws. An `onSetup` override runs after the binding, the permission helper and the AI ball exist, and `setupContent` still runs in the default path. The static session and config getters return the same objects as `WmsApp.instance`. The confirm wrapper falls back to "确定" for a null button label. The ASR launcher registers without error before the activity starts.